Each audio screen test repeats the same Robolectric scaffolding. Every one builds and binds the real AudioService, opens the screen from the start page's app link, hand-drains started services into the playback service, lays out the recycler to tap rows, builds context-menu items, and tears screens down before the service. The copies have already drifted. One test leaves its start page undestroyed, so its receivers linger on the shared LocalBroadcastManager. I want one shared way to open an audio screen as a user would, with all of this done the same way everywhere, so tests stay short and clean up reliably.

Right now Audio451028Test sets up everything itself. In setUp it grabs the application from RuntimeEnvironment, installs a ShadowMediaPlayer info provider, builds and creates AudioService through a ServiceController, and registers the service's binder for its ComponentName. It keeps a list called started of every ActivityController it opens. In tearDown it pauses, stops and destroys each one before destroying the service, because the screens' receivers stay on the shared LocalBroadcastManager until destroyed. runServices idles the main looper and feeds each started AudioService intent to onStartCommand. openFromStartPage drives Html112688's WebViewClient with "andromo://Audio451028". tapRow measures the recycler at 480 by 800 before clicking a holder, and rowMenuItem builds a RoboMenuItem with a group id.

Audio453500Test and Audio454776Test carry near-identical copies, and they differ in small but real ways. Audio453500Test tracks only the screen, never the Html112688 start page, so that page is never destroyed. That is exactly the receiver leak the comments warn about. The cause is copy-paste with no shared owner of the lifecycle.

I'll move all of it into one package-private helper, AudioScreens, which every test constructs in setUp. It owns app, service, the service controller and the opened list. open(Class) builds the link from getSimpleName, so one method serves every screen. track() records a controller and runs services. close(controller) destroys a single screen, and close() destroys every tracked one and then the service. I prefer a helper object over an abstract base test class. Audio454776Test has its own setUp work and static helpers, and composition keeps each test's @Before/@After explicit. Tests keep thin private wrappers like runServices and openFromStartPage, so their bodies barely change.

One edge case needs care. Tests close a screen mid-test. The repeat-mode test reopens the screen, and the recreation test saves state and rebuilds. Before, they removed the controller from started. With the helper, close(controller) is guarded by isDestroyed(), so the final close() can walk every controller without destroying one twice. That lets me drop the manual remove calls. In the recreation test I now call saveInstanceState, then screens.close(controller), then wrap the rebuilt controller in screens.track, which also runs services as the old code did by hand. runServices also gains an alsoRun map, so a test can let other services such as SetRingtoneService actually run. This file doesn't use it; its ringtone tests still read the started intents directly.

Beyond this file, Audio453500Test and Audio454776Test switch to the helper too, and any other audio screen tests should probably follow. Many imports become unused and go: ComponentName, RecyclerView, WebViewClient, RuntimeEnvironment, ServiceController, ShadowMediaPlayer, and assertFalse here. rowMenu and adapter become static on the helper, because they need no state.

No test should change its assertions. The refactor is right if every existing test still passes with the same checks. Those include the repeat mode surviving a reopen, share text, ringtone type and permission paths, and the track info dialog being restored after recreation. Destroying the start pages is what keeps receivers from carrying over between tests, so ordering independence is the behaviour worth watching.